The Robolectric test classes each carry their own copies of the same helpers: a recursive view-by-text lookup, the per-test setup that points external storage at a temp folder, clears singletons, grants all-files access and notification permission, registers free space and binds the real ArchiveService, plus click and idle utilities. These copies drift apart and bloat every test file. The settings screen test should use the one shared version of the view-by-text lookup, with the same behaviour as its own copy, so that a fix to that lookup applies to every test.

SettingsActivityTest has a private static byText(View, String). It returns the view when it is a TextView whose text equals the string via contentEquals. For a ViewGroup it walks the children depth first and returns the first match, and otherwise it returns null. The consent test uses it twice: once to find the "同意并继续" button in the ConsentDialog decor view and click it, and once in a loop that polls the picker's RecyclerView until "a.txt" shows up or 30 seconds pass. The other test classes carry the same walk and the same process setup, and MainActivityJobsTest is becoming the single home for these helpers, including a static findByText.

I'll delete byText and import findByText statically from com.evbevan.mixia.MainActivityJobsTest, then rename the two call sites. I'm not adding a new shared utility class, because the other test files already import from MainActivityJobsTest. A second home would split the helpers again. The catch is that findByText has to be static and not private, and its semantics have to match byText. It must still return null on a miss, because the polling loop relies on that null to keep going. It must also return the first depth-first match, so that the performClick still lands on the consent button. I still need to check that the shared version compares with contentEquals and not equals on a CharSequence, since a spanned text could otherwise fail to match.

The imports of TextView and ViewGroup in this file may now be unused. I'll check whether other code in the file still needs them before I drop them. The consent-then-picker test itself pins the behaviour: it should still click through the dialog and still find "a.txt" in the list within the deadline.